The file-message upload path in FileMessageSender no longer compiles against the current event and callback APIs. The view model's upload events now expose postValue rather than post, and the downstream send call expects a typed two-argument callback object instead of a bare Kotlin lambda. Uploads, image previews and failure reporting should keep working as before once it builds again.

Today, after an upload succeeds, FileMessageSender checks viewModel.isMediaType(contentType). For media it posts a Pair of the ImageItem and the file's absolute path to imageUploadedEvent. Otherwise it calls a send routine and hands it the onComplete lambda directly. On failure it invokes onComplete(2, null) and posts a FileMessageData to uploadFailEvent. The imageUploadedEvent and uploadFailEvent holders probably now follow LiveData-style naming, so both call sites switch from post to postValue. postValue is also the one to use from a coroutine that may not be on the main thread.

The send routine now takes a BinaryCallback, an interface whose invoke takes (Any?, Any?) and returns Any?. A Kotlin function type does not satisfy that interface, so I wrap onComplete in an anonymous object. That object casts p1 to Int and passes p2 through unchanged. The cast will throw if a caller ever reports a non-Int status, so it is worth checking what the callee actually passes. A test should confirm that a non-media success reaches onComplete with the status code the callee reports, and that failures still fire onComplete(2, null) and post to uploadFailEvent.